The empty-state view on our RecyclerView subclass does not stay in sync with the data. Inserting or removing items, assigning the empty view, or setting an adapter leaves the wrong view visible until a full data change happens. The empty placeholder should reflect the adapter's contents at all times.

Right now the data observer only overrides onChanged, which calls updateEmptyView. Adapters that use notifyItemInserted or notifyItemRemoved never trigger onChanged, so the empty view stays in whatever state it was in. setEmptyView just stores mEmptyView without evaluating it. setAdapter registers the observer and calls super, but it does not check the new adapter's count either. So the placeholder is wrong at startup, and it stays wrong across fine-grained updates.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView, and I'll also call it at the end of setEmptyView and after super.setAdapter. Range changes and moves don't alter the count, so I can leave them alone. updateEmptyView has to tolerate a null adapter or a null mEmptyView, which probably needs a look. Tests should cover an empty adapter shown on set, and the toggle after inserting the first item and after removing the last one.